On the home screen, pulling to refresh fetches the category list again and renames the tabs, but the pages under them stay as they were built the first time. When the server removes, reorders or renames categories, a tab then shows another category's goods, and a push that should open a category lands on the wrong page. A goods push that arrives before the first load has succeeded (for example, while the network error layout is up) is also lost. After any reload, every tab should show its own category, and an early push should still reach the pick page.

Today `loadData` in `HotSearchCache` replaces `categories` and `titles` on every answer, but it fills `pages` only when `pages.isEmpty()`. That means only on the first successful answer, which also sets the pager's adapter. Every later answer just calls `notifyDataSetChanged` on the tab layout. The tab labels follow the new list while the fragments stay in the old order. If a category is dropped, every later tab shows the goods of its old neighbour, and a push that looks up a category's position lands one page off. Before the first success, `pages` is empty. A goods push then has no pick page to hand its goods to, so they are lost.

I want each category to own one page for as long as the presenter lives, keyed by its cid. On each answer I rebuild `pages` after the pick page: for every category, in order, I take its page from a map, or create and store it the first time the cid is seen. A reload then keeps each category's already loaded page and moves it to wherever the category now sits. I also create the pick page in the constructor, so an early push has a page to keep its goods for. Because of that, `pages.isEmpty()` can no longer decide whether to install the adapter, so I check `getAdapter() == null` instead.

The obvious shortcut is to clear `pages` and create fresh fragments on every reload. It doesn't work with `FragmentPagerAdapter`. That adapter finds fragments it already attached by item id, which defaults to the position, so it would put the old fragment back at each position no matter what `getItem` returns. It also never drops a page unless `getItemPosition` says so. So the adapter has to report the cid as the item id (0 for the pick page) and return the page's index in `pages`, or `POSITION_NONE` once it is gone. Then I call the adapter's `notifyDataSetChanged` before the tab layout's. This relies on no real category using cid 0. That is probably true, but the server data still needs a look.

Some edge cases remain. A dropped category's page leaves the pager but stays in the map, so the same instance comes back if the category does. A renamed category keeps its page. The `i + 1` index handed to `HomeCategoryNewFragment.newInstance` is fixed when the page is created, and it can disagree with the page's place after a reorder. What that argument is used for still needs a look. The push handling elsewhere needs to send goods to the pick page even before the adapter exists.

A test should pull to refresh with one category removed and another renamed. It should then check the adapter count and the new tab text. After that it should click a tab and see that category's goods and not its old neighbour's. A category push should select the category's new position and show its goods. A second test should push goods while the error layout is up, then reload and find those goods first on the pick page.